The message list screen's swipe menu code is hard to read and maintain. It calls the swipe-menu library through unclear single-letter names like `a`, `b`, `g`, `h` and `a_2`. From those names alone nobody can tell which call sets a colour, which sets text, or which closes the menu.

The fragment should use the library's readable, descriptive API instead. The code should build against it, and the screen should behave exactly as it does now:
- the same two right-side items (blacklist, then delete);
- the same click mapping;
- the same menu-closing behaviour.

The fragment implements an interface called `b_2` and builds its swipe menu through a `g` instance. That instance's `a(leftMenu, rightMenu, viewType)` method creates two `h` items and attaches them with `rightMenu.a(...)`. Each item is configured through a chain of `a`, `a`, `b`, `d`, `e`. Item clicks arrive in `a(a_2 menuBridge, adapterPosition, menuPosition, direction)`. In several places, `mSwipeRecycle.a()` or `menuBridge.a()` shuts an open menu. None of these names tells the reader what it does, and that is the whole problem.

I want the fragment written against the swipe library's descriptive API:
- `OnSwipeMenuItemClickListener` with `onItemClick` taking a `Closeable`;
- `SwipeMenuCreator` with `onCreateMenu`;
- `SwipeMenuItem` with named setters;
- `addMenuItem` and `smoothCloseMenu`.

The same move is happening across the project: `MessageRecordActivity`, `MessageAdapter` (`onCreateContentView`, `onCompatCreateViewHolder`), the banner adapter and the photo pager all switch to descriptive library names. So these names need to line up with whatever library build the project compiles against.

The mapping has to be read from argument types and position in the chain, not guessed. On `h`, `a(Color.RED)` takes an int and its neighbour `a(ResUtils.getString(...))` takes a string. So the int overload is the background colour and the string one is the text. `b(Color.WHITE)` then can only be the text colour. `d(width)` takes the `px_128` dimension and `e(MATCH_PARENT)` takes the row height, so they are width and height. The no-argument `a()` on the recycler view and on the bridge closes the menu. I'll use `smoothCloseMenu` rather than an instant close so the animated close stays as it is.

I won't add wrapper methods or local aliases around the cryptic names. That would leave two vocabularies in the code and hide the real API from the next reader.

Behaviour must not drift. The blacklist item is still added first and the delete item second. `onItemClick` keeps mapping `menuPosition` 0 to the blacklist report plus `addToBlacklist`, and 1 to closing the bridge and then `deleteMessage`. The Javadoc already warns that reordering the creator means changing that mapping, and I keep the order precisely so that warning still holds. Both items keep the same shared width, white text and `MATCH_PARENT` height. The left menu still gets nothing added, so only the right side shows a menu.

`closeSwipeMenu` keeps its null check on `mSwipeRecycle`, because the views are only bound between `onActivityCreated` and unbind. The other close calls keep their current placement:
- in `onNewMessage`, before `refreshMessages`;
- in both header click handlers, before forwarding the click;
- in `blockUser`, before the adapter check;
- in `deleteMessage`, inside the adapter check.

Beyond the files already moving, I still need to check the rest of the project for remaining uses of the old short names on the swipe, banner and viewpager libraries. A missed one would simply fail to compile, or worse, bind to a different overload. The build configuration for those libraries probably needs a look too, so that the descriptive names actually resolve.

A test should pin down that swiping a row shows two right-side items in order: black "blacklist" first, then red "delete". Tapping the first should fire the blacklist event and start blocking that row's user. Tapping the second should close the menu, fire `delete_chatline` and remove the row. A test should also cover that tapping the notify or system header, receiving a new message, or calling `closeSwipeMenu` after the views are unbound leaves no menu open and does not crash.